In the template import dialog, choosing one .ttb file and then choosing another should leave checked exactly the services that the second file contains. They should also come back in the order they appear in the list. Today the checked items probably don't match that: leftovers from the earlier file may stay checked, or the order may not follow the list. That matters because the checked items are what get imported. A stale or reordered selection imports services the user did not pick, or imports them in the wrong order.

ImportTemplateDialog keeps its entries in a `listModel`, a CheckableListModel of ImportTemplateItem. Each item wraps a T2bTemplate, and `getCheckedItems()` is what the import acts on. Calling `setSelectedFile` loads a file's services into that model and checks them. I suspect the problem is in how the checked state carries across a second selection. If checked state outlives the list it was made for, or is kept in a structure that doesn't follow list order, then the second file's import is wrong in a way a single-file test never shows. I still need to read CheckableListModel and the reload path to confirm which of these it is. The fix should make a reload start from a clean checked state and return checked items by walking the list in order, rather than patching the symptom in the dialog.

The case to pin down has two files of different sizes. The first has one service and the second has five, so index-based leftovers and ordering problems both have room to show. A single service against one service would hide them. Names S0 to S5 make the expected result easy to read: after selecting first.ttb and then second.ttb, the checked names must equal S1 through S5 in that order, with no S0.

The test writes the two files with JsonMapper's `stringify`, the same form the export produces. It drives the dialog on the EDT with `invokeAndWait`, just as the existing export tests need a display under xvfb-run. It reads `listModel` by reflection because the field is private. The test then disposes the dialog so it doesn't leak a window into later tests. The reflection cast needs an unchecked suppression, and the test needs imports for ArrayList, CheckableListModel and JsonMapper.